The game screen's public fields have names that say nothing true about what they hold. `score` holds the current shop page, `lines` is the highlighted shop row, `ammo` is the ingredient stock, `pieceCounts` holds the day's money counters, `enabledFlags` marks items bought in the shop, `purchaseState` is the result page, and `isPlayed` says whether a game is in progress. The shop tests read these fields directly, so they are hard to follow and easy to get wrong. Rename the fields to say what they mean, across the screen and every test that touches them. Game behaviour and test expectations must stay exactly as they are.

The shop tests drive a headless game and then check fields on `GameScreen`. Right now those checks read like nonsense. `assertEquals(4, s.score)` is really a check that the shop opened on page 4. `for (int a : s.ammo) assertEquals(10, a)` checks that every ingredient is restocked to ten. `s.pieceCounts[5]` is the player's money, `[1]` is the day's earnings, and `[4]` is tips. `s.lines` is the shop cursor row that `startNextDay` walks up to 3, and `s.enabledFlags[i]` means item i is owned. The names are the whole problem. The logic in the tests is fine, but anyone reading or adding a shop test has to carry a private map from each field name to its meaning.

I'm renaming the fields on `GameScreen` itself rather than adding comments or accessor methods with better names. The tests and the game code both reach these public fields directly. A second set of names would leave the misleading ones in place for the next reader. Comments next to each assertion would drift. One set of honest names in one place fixes every reader at once. In this file the names become `dayCounters`, `shopRow`, `resultPage`, `ownedItems`, `shopPage`, `ingredientStock` and `gameInProgress`.

This is a pure rename, so nothing else in the tests moves. Every index and expected value stays exactly as it is. `dayCounters[5]` still has to come to 330 after a won day that started at 100, with 30 in tips and 200 earned. It still has to stay at 330 after the lost day. The later cases still expect the money totals 110, 850, 450, 0, 500, 350 and 250. `shopPage` still has to be 0 after BACK, and 5 and then 7 in the challenge case. `resultPage` still has to be 1 and 3 after FIRE on the result page. The one thing I have to be careful about is the array indices. They now sit under a name that suggests a set of counters for the day, and each index must keep its current meaning.

The local helper that waits for `GameScreen.frameCounter > 15` with a 3000 ms limit is being renamed as well. It keeps its body and its comment that the result page and order board ignore keys for a second. Its new name doesn't obviously match that comment, and that is worth a second look. Whatever it is called, it still has to run at every point where the current helper runs: after `endDay`, inside `toShop`, and before the board navigation in the end-of-game cases.

The field names belong to `GameScreen`, so every use has to change together, or the build breaks. That covers the screen's own code, the other tests that touch the same fields, such as the new-game and day tests, and probably the other game classes that read the screen's state. The compiler will catch any use I miss, since these are plain field accesses and not reflection. Still, I should search for any string-based access, such as save/restore code, that might name fields by text.

The tests here are the check that the rename changed nothing. Every existing assertion should pass unchanged, apart from the field names it reads. The important ones are the money arithmetic on won and lost days and the rule that an unaffordable purchase leaves `ownedItems` false and the money untouched. Others are the restock to ten per ingredient and the cursor clamp that leaves `shopRow` at 2 when the day index changes. The end-of-game board strings and `gameInProgress` being false after a lost final day also still have to hold.